Several overridden callbacks in the playlist and jukebox fragments still use generic placeholder parameter names like arg0. These say nothing to a reader. Rename them to the conventional, meaningful names so the code reads consistently across these fragments, with no change in behavior.

In this file, two AsyncTask subclasses override doInBackground(Void... arg0). One logs and creates the party playlist, and the other fetches the add-user endpoint through Utils.getContent. Neither body reads the varargs parameter. The name arg0 is the kind of placeholder that tooling produces for overrides, and it tells a reader nothing. The convention for AsyncTask is params, so I rename both to that. The other playlist fragments have the same problem in their OnClickListener.onClick(View arg0) overrides, and there the natural name is v, so those change in the same pass.

The renames only make sense if the bodies never reference arg0. Otherwise compilation breaks, so I check each changed method before renaming. I also need a quick look at whether any of the new names shadow a field or local in the enclosing class. Signatures, return types and override relationships all stay the same, so behavior is unchanged. Nothing new needs a test; a clean compile and the existing behavior are the check.